On the login screen, the verification-code countdown can misbehave. If a code-request reply arrives after the screen has closed, it still starts a countdown. If a countdown is started while another is running, the earlier one is never stopped. At most one countdown should run, and none should start once the screen is gone.

The code-request success callback disables btnVCode and calls countDown(60L). countDown assigns a new Flowable.intervalRange subscription to mdDisposable, and onDestroy disposes that handle. Disabling the button blocks later taps, but nothing inside countDown protects the handle. If countDown is reached a second time, the old subscription is overwritten and keeps ticking. The callback also does not check the activity's state, so a late network reply after onDestroy starts a new interval. That interval is never disposed, because onDestroy has already run.

The button-disable comment alone relies on every caller behaving. I'd rather make countDown dispose any existing mdDisposable before subscribing, so any caller gets one countdown at a time. In onSuccess I return early when isDestroyed() is true, and I rewrite the comment to match. A test should check two things: calling countDown twice leaves the first subscription disposed, and a success callback after destruction starts no countdown.